In the swipe handling of DetailsFragment, the result of `getFragmentManager().beginTransaction()` is explicitly cast to `FragmentTransaction` in both the left-swipe and right-swipe branches. That method already returns this type, so the cast only adds noise and a redundant-cast warning. The swipe behavior should stay exactly as it is.

In the fling handling, when `e1.getX() - e2.getX()` is greater than 120 or less than -120, the code starts a transaction and casts the result of `beginTransaction()` to `FragmentTransaction`. The declared return type is already `FragmentTransaction`, so the cast does nothing at runtime. It only triggers a compiler or lint warning and suggests the type is uncertain when it isn't. The fix is to drop the cast in both branches and leave the thresholds, the `NavigationFragment` lookup and the null check on `tf` as they are.

The cast on `findFragmentById(R.id.titles)` to `NavigationFragment` stays. That one narrows from a general fragment type, so it is needed. Only DetailsFragment changes, and nothing else here depends on this change. No new test is needed: the build should compile without the warning, and an existing swipe test, if one exists, should still pass.